On a tag page, opening the like dialog for a post the signed-in user has already liked does not show the user's own like as liked. Because of that, tapping it does not remove the like, so users cannot take back their own like from that screen. The liked state should follow the signed-in user's profile, and a tap should unlike the post.

In TrandingHashtagAdapter, the code that decides whether the current user has liked a post loops over the post's like ids. It compares each id with userid.getText().toString(), which is whatever text sits in a view, not the signed-in user's id. So the match probably never succeeds for the real user, the flag p stays false, the dialog renders as "not liked", and a tap sends a like instead of an unlike. The fix is to compare against myProfile.get_id(), which is the authoritative id that the adapter already has. I'd rather use that than try to make the view's text carry the id, because display text is not the right place to keep identity.

The existing test in SearchTest, tagRowOpensTagPageWithItsPostsAndThoughts, has no case where alice herself has liked the post, so it never exercised this path. I'll add alice._id to z1.likes before starting, which moves the shown count from "2" to "3". Then I'll tap lv_likepane on the post and assert that tv_like in the latest dialog is Color.WHITE, which I take to be the liked styling. After that I'll tap the dialog's like pane and wait until z1.likes no longer contains alice._id, so the server-side unlike is checked too. The test needs the android.graphics.Color import.